When a level is loaded, its items can vanish because the pending destroy-all also wipes freshly created bodies. Separately, the bullet pool never hands out its last bullet. Level items should survive the reload, and every pooled bullet should be used.

Level loading calls destroyAll first, and the comment there says it clears _aToAdd. Then the loop over levelInfo.aItems calls addItem directly with info.x, info.y and info.a. The destroy-all is probably deferred rather than immediate, so bodies created right away by addItem risk being swept up with the old ones when it runs. Queuing each item with prepareToAdd(info) instead puts it in the add queue after destroyAll has already cleared it. That way the pending destroy takes only the old bodies and the new ones are created afterward. I still need to confirm that prepareToAdd uses the position and angle stored on the BBEntityInfo, since the x, y and a arguments are no longer passed.

The bullet index wraps when _currentBulletIndex >= _nbBullets-1. That resets to 0 one step early, so index _nbBullets-1 is never used. Comparing against _nbBullets lets it cycle through every slot. A test should load a level twice and check the item count. It should also fire _nbBullets shots and check that each pool index appears exactly once.